The server handler for the food sharing machine packet force-loads the target chunk as soon as a packet arrives. It does this before checking whether the player is near the machine or has it open. A client can therefore make the server load chunks at any coordinates it picks. Chunk loading should only happen for players who are allowed to interact with that machine.

Right now the handler in FoodSharingMachinePacket calls serverLevel.m_6325_ on the chunk that holds packet.pos right after the early return near the top. Only after that does it work out closeEnough from the player's squared distance to the block centre and check hasMachineOpen. So a packet with any far-off BlockPos still loads that chunk, even though the handler then returns because neither condition holds. The load comes before the checks, and the fix is to swap that order.

I am moving the chunk load so it runs right after the `!closeEnough && !hasMachineOpen` return and before m_7702_ looks up the block entity. The load stays in place because a player who has the machine open may be far enough away that its chunk has unloaded, and the lookup needs it loaded. The distance and open-menu checks only read the player and packet.pos, so they do not need the chunk first. A test should send a packet for a distant position with no open menu and confirm the chunk is not loaded. It should also confirm that an open-menu interaction still finds the block entity.